In Sprite, the public field offsetX does not hold an X offset. It holds a copy of the animation tick counter that is refreshed whenever the counter advances. The misleading name, which the class comment repeats, invites misuse by anyone positioning sprites. The field and the class description should describe what the value actually is.

Sprite keeps an animation counter, tick. The constructor sets it from timing[0], and both update paths add timing[2] to it whenever FrameProcessor.tick % timing[1] == 0. offsetX is assigned in exactly those same places, so it is only a copy of the counter at its latest advance. Its own doc comment already says so. The class Javadoc, though, advertises "offset X", and the name suggests a horizontal position. I'm renaming the field to lastTick and dropping "offset X" from the class description. All its assignments change with it, and the behaviour stays exactly as it is.

I could remove the field and have callers read tick, but the field is public. Callers may depend on it being a separate value, so I keep it and only rename it. Because it is public, any other code that reads offsetX will break at compile time. No other code file is part of this change, so I still need to search the project for uses. A check should confirm that lastTick equals timing[0] after construction, and equals tick after each advance step.